The friend-requests screen only ever shows the first 30 applications. Loading more keeps asking for page 1 and replaces the list. Paging should fetch later pages and append them. Coming back to the screen should start again from the first page.

Right now loadMyCompanyListDatas always sends "page" as the literal "1" with "rows" of 30. It also rebuilds applyBeans as a new ArrayList on every response with code 200. So whatever drives paging, the request is the same and the list is reset, and users with more than 30 requests never see the rest. The fix is to send the activity's page field, stringified, and to make a fresh list only when page is 1. Later pages then append to the existing beans. onResume must reset page to 1 before loading, because after an accept or refuse elsewhere, or on return, the view should start from the top and not re-request a stale page.

The load-more path presumably increments page. I still need to check that it does, and that it finishes the refresh layout the way the follow and fans lists now do. A test should seed more than 30 applications, page once and see them all. Then, after answering one and resuming, the list should be back to the first page.